The J73 test for the H5 host does two jobs at once. It checks that every H5 page the app opens is served with an HTML body and that the page is told who is asking. It also drives the main screen, the shelf, the Me page and the login screen to record which screen opens which URL. That navigation coverage belongs to the screen tests, and it makes this test depend on layout and shelf contents it does not care about. The test should focus on the server serving the known pages and on the bridge handshake.

Right now screensOpenTheServersPages logs in and starts MainActivity through Screens.main(0). It taps the new-user sign title and the welfare icon, then clicks the first shelf item after asserting that item reads 每日送会员. Next it opens the "more" tab and taps six ids in a row: sign, recharge, vip, lqhy, lxkf and ts. Finally it starts LoginActivity and taps the privacy link. Every URL it collects goes into a list, and that list must equal a fixed sequence of ten URLConstans values. Only after all that does it fetch each URL over HTTP and start a WebViewActivity from the captured agreement intent to check the injected bridge JS.

The trouble is that this makes a test of the WebViewActivity and its server depend on the main screen, the shelf adapter's first row text and the Me page ids. A change in any of those breaks J73 even when the web host is fine. The comment I'll write says which screen opens which page is covered elsewhere, in the shelf, Me and login tests. That makes the navigation here duplication, and I want to drop it.

I'll keep the ten URLs literally, in the same order as the old expected list, and loop over them directly as a String array. For each one the HTTP part stays as it is. It strips any fragment with replaceFirst("#.*", ""), expects a 200 response and a content type starting with text/html, and checks that the body contains "<body>". The status and content-type assertions carry the URL as their message, so those failures still name the page. I'm not tempted to derive the list from the screens or from reflection over URLConstans. Reflection would pull in non-H5 constants. Deriving the list from the screens is exactly the coupling I'm removing.

For the bridge check I no longer have the agreement intent from the login screen. The class already has an open(url) helper that builds a WebViewActivity intent with the URL extra, so I load H5Page from open(URLConstans.AGREEMENT).get(). The assertions stay as they are: the last loaded URL is AGREEMENT, and the JS starts with the ToWeb handle call and carries the X-AUTH-TOKEN and X-DEVICE-TYPE headers. The token still comes from Session.login, so the login call stays even though no screen is driven. The header check depends on it.

Cleanup follows. RecyclerView, MainActivity, ArrayList, Arrays and List become unused and should go. LoginActivity stays imported, since other tests in the class probably still use it. I'll check that it is still used before leaving it in. I also need to confirm that the shelf, Me and login tests really assert these URLs. That includes the lucky-wheel page behind the shelf row and the privacy link's AGREEMENT, because otherwise coverage quietly shrinks.

One edge case is that the fragment stripping still matters, because some of these constants may carry a hash route. Another is that the test no longer proves the ten URLs are the complete set any screen opens. What it pins down now is narrower and stable: each known H5 URL returns HTML with a body, and a WebViewActivity opened on the agreement page loads that URL and hands the page the session token and device type.